The machinery unit price (jxfdj) shows wrong or empty values for quotas that are not 16/17 cost quotas. Those quotas store the figure under JXFHJ, but the lookup still uses the incoming field name. They should return the JXFHJ value, the same way materials map clfdj to CLFHJ.

In the viewer's field mapping, jxfdj is the only case that keeps the caller's field name. When CostQuotaUtil.is16Or17CostQuota(quota) is true, fieldName becomes JJFHJ. Every other quota calls getValueByName with the raw name, probably "jxfdj" in whatever case was passed. The sibling branches map to a stored total: clfdj reads CLFHJ. So jxfdj for ordinary quotas probably finds nothing, or the wrong thing. The fix is an else branch that sets fieldName to JXFHJ. The 16/17 path stays on JJFHJ. The existing comment now describes the old fallback and needs updating.

I keep the reassign-then-return shape rather than splitting into two returns. That keeps the edit small and matches the branch as it stands. Tests should check three things. A 16/17 quota returns its JJFHJ value. Any other quota returns JXFHJ. The match stays case-insensitive, so "JXFDJ" as input gives the same result as "jxfdj".